The preferences helper offers several interchangeable names for the same stored data. The saved portfolio list can be read as loadPortfolios or getPortfolios, and many dashboard, feed and watch-list stores have similar aliases. Screens pick whichever name they like, so it is hard to tell which calls touch the same data, and a change to one alias could quietly split the stores apart. I want each store reached through one name only, with every caller, including the custom portfolio screen, moved onto it. Saved portfolios must still load, save, rename and delete as they do today.

The custom portfolio fragment reads the cached portfolios with loadPortfolios in two places. One is loadLocalPortfolios, which zeroes the total holding cost on non-portfolio-type entries before sorting its own subset. The other is the duplicate-name check in the create dialog, which only runs when choice 0 is picked. The fragment writes the list with savePortfolios in three places: after a delete, after a rename, and after the server fetch, where the list is saved in server order before sortPortfolios runs. Portfolio navigation reads the same data through getPortfolios. These are probably aliases over one stored list, and that spread of names is what I am removing from SharedPrefs along with the block of dashboard, feed and market-watch aliases.

I am moving every portfolio caller to getPortfolioList and savePortfolioList rather than keeping the load and save pair, so that reads and writes share one naming pair across the fragment and navigation. Before removing the old names, I still need to confirm they use the same store and the same serialization as the names I keep. I also need to check null handling. loadLocalPortfolios calls size() directly on the result, and the duplicate check iterates over it. If the old reader returned an empty list when nothing was stored and the kept one returns null, a first launch would crash. The server-order write must stay where it is, so cached copies keep their current unsorted order.

Other screens move in the same way, for example the net position report's header and sort preferences and the last-visited market watch lookup, and the logout path's settings clear. I have to search the whole project for any remaining callers of the removed aliases, since a missed one fails to compile. A test should save a list through the kept writer and read it back through the kept reader with the same order and fields. It should also check that the portfolio navigation sees an entry the fragment just saved, and that a rename and a delete persist.